SearchView still depends on the old camera-pro theme package for its colour scheme and its "enabled" flag. The rest of the app is moving to the shared app theme package, where that flag is expressed as whether the scheme is white. SearchView should follow that move and look exactly as it does today in both field-mode states.

Today onThemeChanged casts the incoming Theme to GalleryColorScheme. When mListener is set, it asks isEnabled(). If that is true, the icons and hint get the fixed 0x4DFFFFFF colour through a LightingColorFilter on the shape_search_view_def_bg background. Otherwise the accent colour tints them on the oval background. ColorCircleView is making the same move: it now casts to AppTheme, reads getLightTheme(), and gates on !theme.isWhite() instead of isEnabled(). So SearchView has to swap its import and cast to the ColorTheme type in app.theme and replace isEnabled() with !isWhite().

I am treating "enabled" as meaning "coloured, not white". That mapping probably holds, but I still need to check it against the new theme classes, because an inverted reading would swap the two looks. The cast still throws if the manager hands over a theme of another type, so the provider has to supply the new type. Nothing happens while mListener is null. A test should pin this down: a non-white scheme gives the fixed colour and default background, and a white scheme gives the accent tint on the oval.